The "N songs guessed" incremental achievement overcounts. Each time it is checked, the last round's guessed songs are added again, even if that round was already counted. Repeated checks therefore inflate progress and can unlock the achievement early. Each finished round should count exactly once.

Right now `tryUnlock` adds `state.getSongGuessedInLastRound()` to `getCurrentSteps()` on every call, then sets `isUnlcked` by comparing the total with `maxValue`. If `tryUnlock` is called more than once for the same round, the same count is added again and again. `getSteps` already guards against this by comparing against a round timestamp, so the two paths disagree. The class has a protected `lastEventHandledTime` field, but it probably belongs to `getSteps`. I don't want to share it, because whichever method ran first would block the other. So I'm adding a separate private `lastRoundCountedTime`.

In `tryUnlock`, I'll add the round's count only when `state.getLastRoundFinishedEventHandled()` is strictly greater than the stored time, then store that time. The unlock comparison still runs on every call either way.

There is one edge case. A state whose timestamp is still 0 is never counted, because the comparison is strict. That seems right, since 0 means no round has finished yet.

A test should call `tryUnlock` twice with the same state and check that steps go up only once. It should then move the timestamp forward and check that the second round adds its count.